The provider code in ObjectWrapper and TaggedHolder casts its target to an unclear name, s6.a_2. That class is really the Firebase Performance injection module, and the cast should say so plainly. The behaviour must not change, including the null-target failure.

Right now ObjectWrapper.get() casts target to s6.a_2 and calls getClass() on it. The value is thrown away. The call is there only so a null target throws, which the comment already says. After that it fetches SessionManager.getInstance() and null-checks it. TaggedHolder.get() reads the d field, a Provider, through the same s6.a_2 cast. I want both casts to name FirebasePerformanceModule from com.google.firebase.perf.injection.modules, with an import added in each file. I am not touching the logic. The getClass() call has to stay, because removing it would stop a null target from throwing.

The module type probably changes in other files as well. Any remaining references to s6.a_2, and whatever builds these holders, still need a look so that the target really is a FirebasePerformanceModule. Otherwise the new cast fails at runtime. The module also needs an accessible d field. A test should pin down three things: a null target still throws from ObjectWrapper.get(), get() returns the SessionManager instance, and TaggedHolder.get() returns the module's d provider.